The view-binding classes, starting with QualityCourseSearchBinding, do not compile. The parent parameter of their inflate method carries an annotation, @Nullable2, that does not resolve, and the @NonNull annotations also look unresolved. The project needs to build again, with the inflate signatures still saying clearly which arguments may be null.

In QualityCourseSearchBinding, inflate marks the LayoutInflater as @NonNull and the ViewGroup parent as @Nullable2. What @Nullable2 is remains unclear, and I find nothing it could resolve to. The file also uses @NonNull without importing it at the top, so that annotation probably fails too. The other binding classes, such as CollectionBinding, CentralRateBinding and EmojiItemBinding, have the same signature, so I fix them all in one pass rather than one class at a time.

I import androidx.annotation.NonNull and androidx.annotation.Nullable and replace @Nullable2 with @Nullable. I could drop the annotation, but keeping it preserves the nullability contract that lint and Kotlin callers depend on. The method body stays the same, including the inflate call with false and its comment. The check is that every binding class compiles and that each inflate signature shows androidx @Nullable on parent. I still need to search the unshown files for any remaining @Nullable2.